The app-row card content and the other callback lambdas implement function interfaces from a `functions` package, not Kotlin's standard `kotlin.jvm.functions` types. Kotlin code and Compose APIs expecting real Kotlin function types can't accept them. They should implement the standard types.

AppRowContent draws one row of the app list: a bordered, clickable card with a checkbox, label and package name. It is a Lambda that implements a raw Function4 imported from `functions`, and it also imports Function0 and Function1 from there. Those interfaces don't match Kotlin's own function types. So this row content, and the click and checked-change callbacks it works with, probably can't be handed straight to code that expects `kotlin.jvm.functions` types. I'll switch the three imports to `kotlin.jvm.functions`. Function4 becomes parameterised as `Function4<Object, Object, Object, Object, Object>`, matching the erased invoke signature, so the class body should not need to change.

The same swap has to happen across the sibling lambdas: ToggleHandler, SelectLambda, LazyListBuilder, SelectionUpdater and the rest. Some of those used differently named interfaces, such as Action, BinaryAction and LongSink. They map onto Function0, Function2 or Function1 by arity. Fields still typed as raw Function0 or Function1 can stay raw. A test should check that AppRowContent is an instance of `kotlin.jvm.functions.Function4` and that invoking it with four arguments still composes the row.